When a banner ad finishes loading or fails, the Lottie loading spinner in BannerAdListener is stopped through an opaque call, `a()`, whose meaning is unclear. Anyone reading or maintaining the ad flow needs to see at a glance that the animation is cancelled before the view is hidden.

BannerAdListener has two callback paths that clean up the loading view. One runs after an earlier block. The other runs right after AppUtilsKt.hideLoading. Both take the LottieAnimationView, null-check it, call `a()` on it, and then hide it with ViewUtilsKt.hide. The name `a()` says nothing about what it does. In this place it is meant to stop the running animation before hiding it, so a readable call to cancelAnimation expresses the intent directly. Relying on hide alone would leave the animation running while invisible.

I'll switch both sites to cancelAnimation. The null check and the hide call stay in the same order. AdDismissAction has the same pattern with a cast loadingView and gets the same change. Other callers of `a()` on LottieAnimationView probably exist elsewhere and still need a look. A test should check that each callback path, including a null loadingView, leaves the animation not playing and the view hidden.